There is no way to open a .velrorex_diagram file in a working KAOS diagram editor today. The plugin has nothing that loads a file's diagram into an editing domain or saves it back. The editor needs one shared way to do both, so that diagrams can be opened, edited and saved.

The plugin class today only manages the link constraints, the image registry and the plugin instance. The new diagram editor has to answer getDocumentProvider(IEditorInput) with something that loads the diagram. The document provider keeps a map of connected inputs to documents. If every editor created its own provider, each would have its own map, so the provider should belong to the plugin. Then every editor reaches the same one through VelroRexDiagramEditorPlugin.getInstance(). I will add it as a field next to linkConstraints and create it on first use in getDocumentProvider(), the same pattern the link constraints already follow.

In stop() I clear the provider along with linkConstraints and instance, so a restarted bundle gets a fresh one. A test should check that two calls return the same provider. It should also check that an editor for an IFileEditorInput or URIEditorInput gets a diagram document, and that other inputs fail with a CoreException. The error messages the provider uses still need entries in Messages.